In the list fragment, pulling to refresh can leave "load more" switched off, so users cannot page further after a refresh. Also, the scroll-to-top reset tied to XiaoShuoFragment's refresh signal stays subscribed after the fragment's view is gone. Both should behave correctly across refreshes and view lifecycles.

When the page loads, the callback passed to viewModel.loadPage sets the adapter data and calls finishRefresh on refreshLayout, but it never turns load-more back on. If load-more was disabled earlier, probably when a previous page reported no more data, a fresh first page leaves it off. I'll re-enable load-more in that same callback, right after finishRefresh. That way every successful reload restores paging. I still need to check whether the load-more path sets it to false when data runs out, so the two stay consistent.

Next, observeScrollReset subscribes to XiaoShuoFragment.refreshLiveData using requireActivity() as owner. The observer touches binding.recyclerView, so it can outlive the view. If it is called again when the view is recreated, observers pile up. Using viewLifecycleOwner fixes both. A test should cover rotation or a back-stack return, checking that a single emission scrolls once without crashing.